The view binding classes look up their child views through `R.ViewIds.*` and import `R.ViewIds`, but the view IDs live under the resource class's `id` nested class. The bindings should resolve IDs the standard way so the bind logic finds the intended views.

Each binding's `bind` method fills `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. After the break, `id` is reported in the exception. In this binding the lookups cover `divider_bottom`, `empty_interests_banner`, `interests_group` and `title`, and each one is referenced through `R.ViewIds`. View IDs are normally exposed as `R.id`, and the sibling bindings import `R.ViewIds` the same way. So I treat this as a naming mismatch across every binding. It is not a per-layout issue.

The fix I want is the plain rename to `R.id.<name>`. It keeps the lookup order and the null checks exactly as they are. I will make the same change in `FragmentAboutMyselfBinding`, including its `Barrier` and `Group` helpers. I will also switch every `import ...R.ViewIds` to `...R.id`, covering both the app's `drug.vokrug.R` and `drug.vokrug.uikit.R`. Any file I miss still references `R.ViewIds`, so I will search the whole project for that name. A test should inflate a layout with one ID removed and check that the error names that view. It should also check that a complete layout binds every field.